ProviderActivity and its sibling screens no longer compile against the updated shared code. The slider adapter and ProductModel now expose Kotlin properties where callers still use the old setter-style calls and field names. The screens should build again and keep behaving as before: banner taps stay a no-op and products are still flagged as in the cart before the add request.

In ProviderActivity, setDataBanner-style code calls adapter.setOnItemClick with an empty lambda, and sendPiece sets productData.cart = true before posting to presenterCart. The slider adapter now probably exposes onItemClick as an assignable function property. ProductModel's flag is probably now a Kotlin Boolean named isCart. So both call sites break. I could add compatibility shims to the adapter and model instead, but HomeFragment and OffersFragment are moving to the property forms too, so the callers should follow the new API. That means assigning adapter.onItemClick = { } and setting productData.isCart = true.

Behaviour should not change. The provider banner click still does nothing, and the cart flag is still set before postProductCart runs with the same token and payload. I need to check that no other code in this activity still uses the old names. A test should confirm that the flag is true when the request goes out and that tapping a banner does nothing.